In ConsultRewardActivity, the code that sizes the reward image once its bitmap loads uses cryptic local names (`rt`, `vg`). They hide what the values are, which makes the sizing logic harder to read and maintain. Give them descriptive names without changing any behaviour.

In the `onPostExecute` callback for the reward image, once the bitmap is non-null it is set on `imageViewReward`. Then the code divides width by height into a float called `rt` and fetches the view's layout params into `vg`. It sets the height to the screen width from `UIHelper` divided by that ratio and writes the params back. The logic is fine. Only the names are opaque: `rt` is the aspect ratio and `vg` is the layout params. I'll rename them `aspectRatio` and `layoutParams`, which matches the renaming of other unclear names elsewhere in the codebase, such as `imgLaster` becoming `thumbnailSuffix`.

This is purely a rename, so the null check, the float division, the int cast and the `setLayoutParams` call all stay the same. The names are local to the callback, so nothing else references them. A zero-height bitmap would still behave as it does today, and I'm not changing that here. No new test is needed. Existing behaviour should simply be unchanged: the image still scales to full screen width at its own proportions.